Now that MOIDList hands back typed elements, the code across the client still casts each get() result to MOID and wraps other values in casts they no longer need. We want these redundant casts gone so the code reads cleanly and the compiler stops flagging them, with no change in behaviour.

In SpectrumDiagnosticsHandler, getRLXFMLTNTermMOID takes the Radio_Link_Terminal children of hopMoid and casts list.get(0) to MOID. That cast does nothing if MOIDList.get already returns MOID, which the other call sites being cleaned up (TaskSelectionPage, TestInterfaceAction, EPPView, VCG_CapacityView) also rely on. The existing size() > 0 guard stays in place, so the empty case still only logs an error. In getBigDecimalFormatByRxFreq, the (int) cast on rxFreqency.value() is redundant only if value() already returns an int. I need to check that. If it returned a double, dropping the cast would fail to compile.

I'm removing the casts in place rather than adding helpers, because the typed list already does that job. None of this should change runtime behaviour. A test should check that getRLXFMLTNTermMOID still returns the first child terminal and returns null with an error log when there are none. It should also check that integerPartLength, and so the format string built for a given frequency, comes out the same as before.